The student row binders pass resources as raw integers, such as the layout to the base binder and the avatar placeholder to Glide. These numbers are unreadable and will silently point to the wrong resource whenever resource IDs are regenerated. References should go through the generated R class by name, so the code stays correct and readable.

StudentItemDelegate hands the integer 2131493126 to the BaseItemViewBinder constructor as its row layout. When a student has a non-null face URL, it passes 2131689524 to Glide as the placeholder for the circle-cropped avatar. Nothing in the file states what these IDs mean. The build assigns them, so any change to the resource set can move them, and the code would then inflate or show the wrong thing with no compile error. I plan to import com.pelnenia.mj.R and use R.layout.item_rv_course_student and R.mipmap.ic_student_placeholder in their place. Named references are checked at compile time and keep tracking the right resource. Behaviour should otherwise stay the same, including a null face skipping the load.

The same placeholder number appears in several sibling binders, and other raw layout, drawable and string IDs show up in the student binders and Group. They all need the same treatment in this pass. A test or a manual check should confirm that each row still inflates its expected layout and that a row with a face URL shows the student placeholder while the image loads.